Some code in the app has no Context of its own, for example helpers reached from listeners or utilities, yet it needs one to reach resources or system services. Give such code a simple way to get the application context without threading one through every call.

BaseViewModel extends AndroidViewModel and keeps the Application in an instance field, application. Code that holds a view model can get a context that way, but code with no reference to any view model has no path to one. The simplest fix is a static Context field on BaseViewModel, set to the Application in the constructor. Storing the Application and not an Activity avoids holding onto a short-lived UI object. Every view model derives from here, so the field is filled once the first one is built. A custom Application subclass exposing itself statically would be cleaner, but it is a larger change.

The main edge case is that the field stays null until some view model is constructed. Callers that run earlier, or in a process where no view model exists, still need a look. Each new view model overwrites the value, which is harmless because it is always the same Application. The other files that currently lack a context then need to switch to this field. A test should check that after a BaseViewModel is built, BaseViewModel.context is the same Application that was passed in.